On the reward video screen, the watch-limit database listener is never detached, so it keeps firing after the fragment's view is gone, and every visit stacks another one. Also, tapping the play button while it reads the limit-reached or "Faild!" state shows the warning dialog but then carries on into the rest of the click handling. The listener should stop with the view, and those states should only show their dialog.

Right now RewardVideoFragment builds a WatchLimitListener inline in onCreateView and passes it straight to addValueEventListener on the root reference. No handle is kept, so nothing can remove it. Each time the view is recreated, one more listener is added, and the old ones keep calling back into a fragment whose view is already destroyed. My fix is to keep the listener in a field, watchLimitListener, and remove it from FirebaseDatabase.getInstance().getReference() in onDestroyView. That is the lifecycle point that matches onCreateView, so a re-shown fragment registers exactly one listener again. Detaching in onDestroy instead would leave a window where callbacks touch views that are gone. The other screens that hold persistent listeners need the same treatment, and I'm applying it there too.

In the AdVideoCard click handler, the two branches that show an AlertDialog (the limit branch and the "Faild!" check) then fall through. The later checks and the ad-loading code probably still run, which can stack dialogs or start an ad anyway. A return after each alert.show() stops that. A test should confirm that rotating or revisiting the fragment leaves exactly one active listener, and that a click in either blocked state shows only its dialog and starts no ad.